A deep link such as the inbox link, opened on a registered install, passes through the loading screen and lands on the main screen's default view. It never reaches the section the link names. The link should open the inbox, profile, subscription alerts, location alerts or account settings, whichever one it points to, so that links from notifications and elsewhere take people to the right place.

LoadingActivity already routes a registered install whose stored step is home to MainActivity. It wraps the original intent as the "EXTRA_FORWARD_ACTIVITY_INTENT" parcelable, and the section to open rides on that inner intent as a boolean flag: OPEN_INBOX, OPEN_PROFILE, OPEN_SUBSCRIPTION, OPEN_LOCATION or OPEN_ACCOUNT. The older home screen read those flags. MainActivity's setup, after the click listeners and switchQaServer, never looks at them, so the section is dropped. I plan to read the forwarded intent at the end of that setup, map the first flag that is true to its nav destination id, and hand it to presenter.navigateIfChanged. I post the navigation on binding.root so it runs after the nav host is in place. For the inbox I also set PENDING_TAB, which probably keeps tab state in line with the list. If there is no forwarded intent, or no flag is set, nothing happens.

I could rewrite LoadingActivity to send nav ids instead, but keeping the existing flags leaves the link format alone. The Robolectric test should post one alert and follow the inbox link into MainActivity. It should then assert that the current destination is navInboxList and that recycler_view is visible with exactly one item.